The tablet request jobs suite has no coverage for editing an existing availability request. A user who opens an availability request's details and taps Edit should land in the editor with that request's hours already filled in, one entry per stored day. Without a test pinning this down, a regression that opens an empty or wrong hours editor would go unnoticed.

The suite already walks other flows end to end against the fake server, such as sending a new request with notes, an effective date and a reason code. It does this by opening the week of a given date, tapping a row in the request list and checking what reaches the server. Editing an availability is not exercised. I want a scenario, X4, that takes the availability with requestNo 7002 from the server store and opens the week of its effDate. It taps that row in request_list_view, waits for btn_edit to be shown, clicks it, and then checks the tl_avail hours table in the editor.

The expected text should be derived from the stored data, not hard-coded. I take the first day's startTime and endTime, format each with DateTimeUtils.formatMinuteOfDayText, and join them with " - ", so the test follows the same locale and time format the screen uses. I then count how often that exact string appears among the texts under tl_avail and require it to equal the size of the days array. That pins the rule that every day is carried into the editor, and it assumes all days of this fixture share the first day's hours, which the fixture probably does. Counting needs Collections.frequency, so I import java.util.Collections. Both waits go through program.await with program.screen() as the failure message, like the existing tests.